The lottery screen no longer fits the rest of the UI. Several other screens now use one common set of base-screen helpers and keep shared progress and selection state on MainGame instead of a separate state holder. The lottery screen still uses the older helpers and state. It also shows three player messages as hard-coded Chinese text: the prizes-reset notice, the please-wait notice and the out-of-draws notice. These are never translated, while the messages around them are. The lottery screen should use the same conventions as its sibling screens, and every message it shows should come from the localized string table.

Today LotteryScreen uses the older screen API throughout. It clears focus with resetFocus(). It shows and hides the item tooltip through spriteTable.showItemInfo and spriteTable.hideItemInfo. It stores the initial focus cell in firstCell. When the scene button is pressed, it writes the chosen pool entry into GameState.selectedEntry before it calls MainGame.setPendingState(13). The sibling screens are moving to other names. BonusScreen calls hideTooltip(), uses itemInfo.setItemText and writes progress into MainGame.progress. InventoryScreen uses hideTooltip() and currentView. So the lottery screen is the one still tied to the old names, and it will probably stop compiling once the base class and the state holder settle on the new API.

The fix is mostly a rename, and it should keep the behaviour the same. Each resetFocus() becomes hideTooltip(). The tooltip calls go to itemInfo.setItemText, which takes the same four arguments: description, the two anchorPoint(3) coordinates, and the unit. spriteTable.hideItemInfo() becomes itemInfo.hide(). The initial focus assignment moves to focusedElement. The pool index from CardTable.findIndex(poolId,1) now goes into MainGame.stageIndex. I need to check that screen state 13 reads the pending entry from MainGame.stageIndex. If it still reads the old field, confirmMode would open the wrong entry. Once nothing in this file refers to the GameState import, I can drop it.

I could leave thin forwarding methods with the old names on the base class, and that would be less churn. But the sibling screens are already being rewritten to call the new names directly. Keeping two vocabularies would only hide which screens are out of date. It is better to move this screen along with the others.

The three literal strings need new TextKeys entries for the prizes-reset, please-wait and no-draws messages. The string resources need matching text in every language, including the current Chinese wording, so untranslated locales do not show a blank or a raw key. The message order after a draw stays the same: the DRAW_REWARD message with the prize name prefix, then the reset notice, then refreshCounters() and the DRAW_FINISHED report. The spin logic does not change either. rewardCount is still decremented and saved when the spin starts, spinSpeed is still set to 80, and when no draws are left only the message source changes.

For tests, the first check is that the screen compiles against the updated base class. After a draw ends, the first prize slot's tooltip should appear at the same anchor as before. Tapping a prize slot on press should hide any open tooltip and then show the one for that slot. Starting a spin should hide the item info. With zero draws, the localized no-draws message should appear and rewardCount should not be decremented. The scene button should leave the pool index in MainGame.stageIndex for state 13. Switching the locale should change all three of the new messages.